Two course-authoring operations fail on ordinary data. When a lesson that has no presentation is replicated, such as an assessment lesson, the copy does not complete. Its task and other content should still be copied. Separately, merging assessment lessons into a new assessment gives each copied question an id picked at random from a fixed band. That id can collide with an existing question, which is certain once a bank fills that band. Copied questions need ids that never clash with existing ones.

Today `replicateLesson` calls `replicatePresentation(sourceLesson.getPresentaion().getId(), ...)` without checking anything. An assessment lesson has no presentation, so the call dereferences null and the rest of the replication never runs, including `replicateTask`. I'll guard that call so it runs only when a presentation exists. Inside `replicatePresentation` I'll also skip `replicateSlides` when `newPresentation` is null, which keeps the method from failing the same way. The test should replicate an assessment lesson that has a task but no presentation, then check that the copy's task row exists with the source status.

In `CreateMergedAssessmentLessonV0`, each copied question id comes from `random.nextInt(2501) + 2500`, a value between 2500 and 5000. Two problems follow. Two draws can collide with each other, and a draw can hit a question already in the table. Once a bank fills that whole range, every insert conflicts. Other merged rows reportedly use MAX(id) + 1, which I could mirror. But question ids are also handed out by `question_id_seq`, so I'll take ids from that sequence with `nextval`. That way copied and normally created questions share one id source. The sequence may lag behind ids that were inserted explicitly, for example by earlier random merges. So before the loop I'll call `dbutils.syncPkeySeq("question", "question_id_seq")` to move it past the current maximum. The `Random` import then goes away.

The merge test should first fill ids 2500 through 5000 with placeholder questions, then run the merge and expect it to succeed. The fixture comment in `syncAssessmentSequences` no longer fits, because random question ids are gone, so I'll reword it to say tests insert their own ids.